Registering a navigation callback from AppUtils expects a Broadcaster and a StateEntry, but callers now build routes with a NavGraphBuilder and a ComposableLambda. The helper should accept those types, and its name should say it registers a callback, so graph-building code can call it directly.

Right now addRoute takes a Broadcaster, an event name and a StateEntry. It reads the builder's services field and looks up the NavigationRegistry through ClassReferences.kotlinClass so it can register the entry. The callers have moved to the NavGraphBuilder type and hand over a ComposableLambda, so the old signature no longer fits. The body only needs a services field of type ServiceRegistry on the builder. I'll keep the lookup logic unchanged and change only the signature and the imports. I'll rename the method to addCallbackRegistration because it registers a callback rather than declaring a route. The Broadcaster and StateEntry imports become unused and go.

The parameter is still called broadcaster. I'm leaving that name alone to keep the change small. Every call site of addRoute has to be updated, and I still need to confirm that NavGraphBuilder really exposes services and that the registry accepts a ComposableLambda. A test should build a NavGraphBuilder with a NavigationRegistry in its services, call the helper, and check that the lambda is registered under the event name.